The presenter factories in the app (SelectReciverOnePresenter_Factory, and likewise the ones for UserInfo, Register, SelectReciver and SelectOnlyClass) declare their error-handler and image-loader providers using the unclear types `a_2` and `c_2`, imported from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. These names say nothing about what is being injected, and they do not line up with the descriptive names used elsewhere. The factories should declare the real dependency types, an RxErrorHandler and an ImageLoader, so that their signatures can be read and kept consistent across modules.

At present SelectReciverOnePresenter_Factory holds six providers: model, root view, error handler, Application, image loader and AppManager. The error-handler provider is typed `Provider<a_2>` and the image-loader provider is typed `Provider<c_2>`. The same types appear on the fields, the constructor and the static `create` method. Their imports come from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`, while AppManager already resolves to the readable `com.jess.arms.integration` package. The field names `mErrorHandlerProvider` and `mImageLoaderProvider` show what each provider is for, but the types do not.

I am swapping these for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`. That is a type-only change. Field names, parameter order and the way `create` passes its arguments to the constructor all stay as they are. A simpler route would be to keep the short names and add comments, but that still leaves a mismatch with whatever the presenter injects, so real types are the better choice. I should confirm that the presenter itself, probably through BasePresenter, declares these same two types on its injected members. Otherwise the factory's `get` or the members injection would not type-check. I have not checked that part of the file, so it needs a look.

The same edit is needed in the UserInfo, Register, SelectReciver and SelectOnlyClass factories, and probably in other factories and MembersInjectors that use `a_2` or `c_2`. A project-wide search should catch them all. The check that matters is that the build compiles and that a presenter resolves through its Dagger component with a non-null error handler and image loader.